A bill's paid/unpaid status comes back wrong or crashes when its overall total isn't a whole number. Decimal totals like "12.5" throw, and so do blank or missing ones. Decimal totals should be compared correctly. Null, empty or non-numeric totals should read as unpaid, so bill history can display.

Today getIsPaid ignores the stored isPaid field and decides from getOverallTotal alone, passing it to Integer.parseInt and returning "Paid" when the result is zero or less. Any total with a fractional part, such as "12.5", makes parseInt throw NumberFormatException. So does a null or empty total, which also ends in that exception. Because this is a getter that callers probably use while building the bill history, one bad total can break the whole screen. Amounts are naturally decimal, so integer parsing is the root problem.

I'll trim the total and parse it with BigDecimal, then check signum against zero. I prefer this to parseDouble because it is exact and has no rounding near zero. Null or blank totals skip parsing and keep the "UnPaid" default. Non-numeric text is caught and also stays "UnPaid". The doc comment needs updating to match. Tests should pin down "0" and "-5" as Paid, "120" and "12.5" as UnPaid, "-0.01" as Paid, and null, "" and "abc" as UnPaid without throwing.